The thread-local time formatters in DateUtils, HHmmss and HHmm, are typed as holding a nullable DateFormat, although they always start with a fresh SimpleDateFormat. Every caller has to handle null for no reason. They should expose a non-null DateFormat so callers can format directly.

Today HHmmss and HHmm are declared as ThreadLocal<DateFormat?>, yet initialValue returns a non-null DateFormat, a SimpleDateFormat with "HH:mm:ss" or "HH:mm". Because of the nullable type argument, Kotlin treats get() as returning DateFormat?, so every call site probably carries a !! or ?. even though the value cannot be null unless someone explicitly sets null. Changing the type argument to non-null DateFormat on both the declared type and the anonymous object makes get() return DateFormat, which matches what initialValue guarantees.

I'm keeping the ThreadLocal rather than switching to a shared formatter, since the doc comment notes SimpleDateFormat keeps parse state per instance. The other time formatters in the file should be checked for the same nullable typing. Call sites still need a look so that redundant !! or safe calls are dropped. Nothing calls set(null) should be confirmed. A test only needs to check that get() yields a working formatter on more than one thread.